The click handling for the back button and the text-submit control in BindPhoneFragment2 uses a class whose name, BindPhoneClickAction, does not say what it does. Both controls should be wired to a clearly named back-click listener, so the fragment's click wiring reads as intended and stays consistent with the rest of the click handling.

Right now the fragment registers a BindPhoneClickAction on the back button with index 0, and on textSubmit with index 1, using ClickUtils.setSingleClick. The name tells a reader nothing about the behaviour. Judging by its first use, the back button, it is probably a back/dismiss handler keyed by an int. The send-code and submit controls already use a descriptively named SendCodeClickListener, so this class is the odd one out. I'm renaming it to BackClickListener and keeping the same constructor shape (fragment, index), so each call site only changes in name. Both indices stay as they are, and so does the single-click wrapping.

Since the class lives elsewhere, its declaration needs renaming too, along with any other references in the project. Those still need a search before I rename. I'm also leaving the redundant `!!` on backButton alone to keep this change minimal. Whether index 1 on textSubmit really means "back" needs a look inside the listener. A test should confirm that tapping back and tapping textSubmit each trigger the same action as before the rename.